The stats helper that apps use to log plain action events is called `logEvent2`. The "2" suffix does not explain anything, and it makes a reader wonder whether there is an older or different variant. We want the method under a clear, conventional name so that calls from the vote dialog, sharing, station changes and widget configuration read naturally. Logged event names and parameters must stay exactly the same.

In `ApplicationStats`, `logEvent2(Context, String, Object...)` writes a Timber debug line and calls `sendEvent(context, event, false, params)`. Its Javadoc describes it as a plain "action" event rather than a page view. The only odd thing is the name. I'm renaming the method to `logEvent` and leaving the body and signature alone, so the varargs key/value handling and the `false` flag passed to `sendEvent` keep their current behaviour. One alternative is a new `logEvent` that delegates while a deprecated `logEvent2` stays around. That only makes sense if code outside the project calls it. Inside the app a straight rename is cleaner. Before I do it I need to confirm there is no existing `logEvent(Context, String, Object...)` overload in `ApplicationStats`, because it would clash.

Every call site has to follow: the four options in `VoteFragment` (vote, no, already_voted, remember), `MSStationDetailFragment`, `AboutActivity`, `SocialOffer` and `BasePredictionWidgetConfigure`. There are probably others too, so I'll search the whole project and let the compiler catch any I miss. The event strings and parameters such as "voteDialog"/"option" must stay identical so the analytics keep lining up. The `logCategoryEvent` calls next to them don't change. A test should check that `logEvent` passes the same event name and params to `sendEvent` that `logEvent2` did.